Upgrade and settings screens each reach the server and show dialogs through a different mix of helpers. Several names build the same "one id" request body, two build the same command body, and there are parallel ways to create and clear dialogs. The ES upgrade screen still uses its own set, which makes it hard to see that it sends the same requests as the DTU cloud upgrade and ESS settings screens. I want this screen on the same request call, body builders and dialog helpers as those screens, with no change to the action names or payloads it sends.

Today the upgrade screen makes four requests through HttpUtils.request. "PVM_UPGRADE_COMPARE" and "PVM_UPGRADE_DETAILS" both use HttpHelper.getUpgradeRequest with the sid as a string. "PVM-CTL_COMMAND_PUT" uses sendCommand(1010, jsonObject). "PVM-CTL_COMMAND_PUT_STATUS" uses getCommandStatus(tid). Each request passes an IStringCallback. Except for the status error path, each callback checks that the context is non-null and the activity is neither finishing nor destroyed before it touches the UI. The screen also builds a dialog_home dialog through ToastUtils.createDialog, and its OK handler calls ToastUtils.cancel, dismisses the dialog and finishes the page.

The need is consistency, not a bug. The ESS settings screen already sends the command-status request through postStringDelayed, and the DTU cloud upgrade and dry-contact screens are moving to the same call. getUpgradeRequest and getCommandStatus each wrap a single id, and so do buildCommandStatusParams and buildCmdStatusParams elsewhere. I want one builder for every single-id body and one for the command-put body, so that every screen reads the same way. I could keep HttpUtils.request and only rename the builders, but that leaves two request entry points. I would rather follow the call the other screens already use.

What I must confirm before switching: that postStringDelayed posts to the same action with the same callback contract as request. Its name suggests some timing difference, and I need to check whether a delay before sending changes how the loading indicator and the lifecycle guards behave. I also need to confirm that the new single-id builder gives exactly the body getUpgradeRequest produced for the sid and getCommandStatus produced for the tid. They may not share a field name, and the server keys on it. The command builder must still carry 1010 and the same JSON object.

The dialog needs the most care. The comment says the dialog is created here but nothing calls show on it. The helper I am moving to has "show" in its name, so I need to check whether it displays the dialog itself. If it does, this screen's behaviour changes and the comment must change with it. If it does not, the comment stands. On the OK button, the new dismiss call has to clear whatever state cancel cleared; otherwise a toast could outlive the page. Other screens swap the same calls, so the helpers probably agree, but I still need to read them. Once no caller uses the old builders and ToastUtils methods, they can be removed.

Tests should pin the request for each of the four actions: the action string and the serialized body, comparing sid and tid bodies field by field with what the old builders produced. They should check that callbacks arriving after finish do not update views on the guarded paths. On the dialog, tests should cover whether it appears when built and that OK dismisses it and finishes the activity.